The project lifecycle capture no longer builds against the reorganized scan plugin internals and event model. Sink, id store, timestamp and handler-registry APIs have been renamed or moved, the Maven project event classes live in a Maven-specific package, and logging now goes through a plain Plexus logger provider. Other capture classes are being moved over at the same time. This one should follow so the extension compiles again. Project start, skip, finish and failure events must keep being recorded with the same ids and outcomes, and the extension must still stay open until every started project has finished.

ProjectEventCapture registers two handlers on the EventHandlerRegistry. One handles ProjectFailureEvent and the other handles Maven ExecutionEvents. Both share one set of in-progress ProjectKeys. startProject adds the key, assigns an id through the id store, emits MvnProjectStarted_1_0 and acquires the ExtensionCloseBarrier. finishProject removes the key, looks up the id that was already assigned and emits MvnProjectFinished_1_0 with an outcome. skipProject runs both steps with SKIPPED, because a skipped project never gets a ProjectStarted event. All of this is written against names the shared internals no longer offer: Logger2<BuildLogger>, EventTimestamp, EventSink.emit, IdStore.getId/lookupId, registry.addHandler, and the event model classes in their old package.

The neighbouring classes show the target shape. FailureRecorder and MavenFileRefRootsCapture now import EventSink from plugin.internal.events, FailureRecorder imports Timestamp from plugin.internal.timestamp, and they call eventSink.send. Before, one called publish and the other called emit. The file-ref roots event moved under eventmodel.maven. MvnExecutionFinished_1_0 is still imported from the plain eventmodel package, so I can't assume every event class moved. For this class I'll take MvnProjectStarted_1_0, MvnProjectFinished_1_0 and MvnProjectOutcome_1 from eventmodel.maven and eventmodel.maven.project, and IdStore from plugin.internal.hashing. The registry method becomes register, chained the same way addHandler was.

The id store needs the most care. In the old API, getId is what assigns ids, and lookupId only reads one that already exists. In the new API, getOrAssignId assigns and getId reads. A mechanical rename that keeps getId in startProject would still compile, but it would call a lookup before any id exists. So startProject must call getOrAssignId and finishProject must call getId. The invariant holds as before. The remove guard in finishProject only passes for a key that startProject added, and that happened right before the id was assigned.

For logging, I'll switch the parameter on the entry point and all three helpers to javax.inject.Provider<org.codehaus.plexus.logging.Logger>. The calls inside are logger.get().debug(...). Provider exposes get and the Plexus logger has debug, so the bodies stay the same and only the signatures change. I prefer keeping a Provider over taking a Logger directly, because it leaves the lazy lookup in place and keeps the callers' wiring shape. Whatever builds ProjectEventCapture still needs a look so that it passes the right provider and id store type.

The behaviour should not move. The shared set is still the only record of which projects are in flight. If a ProjectFailureEvent finishes a project first, a later ProjectFailed for that project still finds it missing and throws, as the existing comment says. Each acquire in startProject must still be paired with the release in finishProject so the close barrier balances. A skipped project still emits a start and a finish with the same id at the same timestamp. I'm changing only types and method names. The control flow stays as it is.

Tests should pin down that a started project and its finish carry the same id, and that a second project gets a different id. They should check that a skipped project produces both events with SKIPPED. They should check that a failure event produces FAILED, and that a repeated finish for the same project throws instead of emitting. They should also confirm the barrier is released once for every acquire, so the extension can close after the last project finishes.